AbsJigsawBlock, like other classes in the app, refers to resources by raw integer IDs, such as the default stroke colour and the "add image" placeholder drawable. These numbers break silently whenever resource IDs are reassigned, and nobody can read them. The references should be named, so they survive rebuilds and are readable.

Right now the AbsJigsawBlock constructor sets strokeColor from getColor(2131689665), and getDefaultDrawable decodes its placeholder bitmap from 2130838170. Those literals only hold while the generated R class keeps assigning the same numbers. Once resources are added or reordered they can point at the wrong colour or image, or at nothing, and no compile error warns me. I am replacing them with R.color.jigsaw_boarder_default_color and R.drawable.com_nordetix_jigsaw_ic_template_jigsaw_add_image. That also needs an import of com.nordetix.nocrop.R. The "boarder" spelling is unclear, but I keep the name as the resource uses it. Renaming the resource would touch every other reference to it.

The same cleanup is going through other classes, such as OperationActivity, FreeJigsawData and EditOperationFragment. I still need to check whether more literals are left elsewhere. Behaviour should stay the same. A test should check that a new block's stroke colour matches the named colour, and that getDefaultDrawable returns a non-null drawable decoded from the named resource.